The string-building code in the area class, and in the gradient panel's label code, is hard to read. Every time a name is added to an area's description or to its display text, or a number becomes a label, the code wraps the value in a `new StringBuffer(String.valueOf(...))`, appends to it and calls `toString()`. Some of these calls are split across two statements or several lines. This clutter hides what is being built, namely "A ∩ B − C" style descriptions, "A & B - C" display text and plain numeric labels. The wanted outcome is code that reads plainly and produces exactly the same strings as it does today.

Right now every string change in GCArea goes through a throwaway StringBuffer. The intersect path appends SET_INTERSECTION and the ellipse name to description, but only when subtractedEllipses is empty; otherwise it calls resetDescription(). The subtract path, and the loops that rebuild the label by walking intersectingEllipses and subtractedEllipses, append SET_SUBTRACTION or SET_INTERSECTION the same way. addSetCombineNames starts from `new String()` and grows the result in a loop. The display-text method builds "name & name - name" in two buffer steps per name. setNumberLabel turns an int into text with `new StringBuffer().append(number)`. GradientPanel does the same thing for its prefix, level and suffix label.

There is no functional bug here. The problem is readability. The `String.valueOf` wrapping and the split statements make a simple join look complicated, and they make it harder to check that the order of the pieces is right. The comments already explain the real rule: intersections go before subtractions, and the first name gets no operator. The code should be just as easy to follow.

I will replace each of these with plain `+` concatenation, and use `Integer.toString(number)` for the number label. The compiler turns `+` into builder appends anyway, so the output strings and the rough cost stay the same. I considered reusing one StringBuilder inside the loops, in addStartEllipse's loops and in addSetCombineNames. These lists are short ellipse sets, though, and the current code already makes a new buffer on every pass. A shared builder would add code without fixing anything real. The goal is clarity, so simple `+` is the better fit. For the empty start of addSetCombineNames, `""` says the same thing as `new String()` more plainly.

One semantic detail needs care. `String.valueOf(description)` turns a null description into the text "null", and so does `+` with a null String operand. Behaviour is therefore unchanged even in the odd case where description is null when one of these lines runs. The subtract path only touches description inside `if (description != null)`, and that guard stays as it is. In resetDescription the first element is still taken with `it.next()` without a hasNext check, so an empty intersectingEllipses still throws as it did before. I am leaving that alone. The display-text method likewise still reads the first name unconditionally. In GradientPanel, `prefix + level + suffix` has a String first, so level is appended as decimal text and not added as a number. If prefix can be null, `new StringBuffer(prefix)` would throw where `+` gives "null". That is worth checking, though prefix is probably never null.

Nothing outside these methods should need changes. The method signatures, the fields description and numberLabel, and the local result variables stay as they are. Callers that read description or the display text see identical strings. The SET_INTERSECTION and SET_SUBTRACTION constants are used exactly as before.

Tests should fix the exact text for a few cases. An area with one ellipse should give just its name. Adding an intersection with no subtractions should append the intersection symbol and the name. Adding an intersection after a subtraction should rebuild the text so every intersection comes before every subtraction. A subtraction should append the minus symbol and the name. The display text should come out as "A & B - C". The number label should be the decimal count, including zero. For GradientPanel, a test should check that the level is rounded and placed between the prefix and suffix as text.